The MESSAGE_ACTION sync broadcast is sent from two places, and each builds its own "data" text by hand. They can drift apart, and the broadcasts from MessageService also carry a numeric "event" extra that HttpProxy's do not. Both senders should produce identical broadcasts.

HttpProxy builds the sync text inline before broadcasting: {"mode":"…";"state":"…";"event":"…";"pasttime":"…"}, with ';' between fields and a missing key showing as the text null. MessageService.send concatenates the same shape separately from its TreeMap. It also parses map.get("event") as an int into an "event" extra, falling back to -1 on NumberFormatException. So two copies define one format that SyncMessageManager has to read, and the two broadcasts differ in their extras. I'll move the format into a public static HttpProxy.syncData(mode, state, event, pasttime) and have both senders call it.

I'm putting it in HttpProxy, not in a new class, because that is where the format already lives and where its comment sits. Null values still concatenate to "null", so the text does not change. I'm dropping the int extra so the two broadcasts match. Anything that reads "event" as an int from the intent probably needs a look, and so does the MessageService class comment. A test should pin the exact output of syncData for ordinary values and for nulls.